In the Member activity, the method that sends the membership-cancellation request is called StartOpen, even though the code's own comment labels it 会员注销 (member cancellation). A local named prefs11 also says nothing about what it holds. Both names mislead readers. Rename them so each says what it does, with no change in behaviour.

Right now the 会员注销 dialog's confirm handler calls StartOpen(). That method starts a background thread to send the cancellation request, and the handler comment says that thread reports back through arg2, with 1 for success and 0 for failure. The name suggests something is being opened, which is the opposite of what the method does. In another branch, prefs11 is the "UserInput" SharedPreferences that WriteShare clears with empty strings. The number suffix tells the reader nothing. This is the same clean-up being done in SaveName and ScbzActivity, where vague names such as QuMingTwo, wxsl and cc get descriptive ones.

I'll rename StartOpen to StartZuxiao, matching the project's pinyin naming for cancellation, and prefs11 to inputPrefs. I'll also update the handler comment and the call site so they use the new name. StartOpen is public, so other classes or layouts might reference it. I still need to search the project before finishing. Since nothing about behaviour should change, the main check is that the project builds and that confirming cancellation still shows the same success and failure outcomes.